The hostname RPC service still builds against the old utility types in de.galberex.base: Arguments, Defaultable, Duration, FutureResult, Optional and Store. Those helpers now live in the pb package under Pb-prefixed names, and the sibling RPC services (domain, timezone, admin user state) are being moved over at the same time. As long as this service keeps referring to the old names it is inconsistent with its siblings and ties the module to the old package. It should compile and behave exactly as before, using the pb equivalents throughout.

Right now HostnameRpcService imports six helpers from de.galberex.base and uses them everywhere. The public RPC_FUNCTIONS map is typed as ImmutableMap<RpcFunction, Defaultable<Duration>>, and it is filled with Defaultable.getDefault() for ANYNODEFE_GET_HOSTNAME and ANYNODEFE_SET_HOSTNAME. The constructors validate with Arguments.checkNotNull. The request loop polls an Optional<RpcRequest>. User lookups return Optional<User>, and the "hostname" payload value comes back as Optional<String>. The two pending operations hold FutureResult fields, and the get path builds its reply through Store.Builder.newInstance(1).

The reason for the change is that these types are being consolidated into de.galberex.pb as PbArguments, PbDefaultable, PbDuration, PbFutureResult, PbOptional and PbStore. Sibling services such as DomainRpcService, TimezoneRpcService and AnynodeadAdminUserStateRpcService are moving in the same way. Some of them also pick up PbFlagSet or PbTimezone from de.galberex.pb instead of de.galberex.xzwo.pb. This file uses none of those, so only the six base imports concern me.

I'm doing a straight rename, not wrapping the new types behind local aliases or keeping the old imports alongside. The reason is that the collaborators' signatures probably change with them: the request queue's poll, UserManagement.lookup, the payload getValue and the backend futures. If I mixed old and new types here, it would just produce type mismatches at those boundaries. The refcount imports stay under de.galberex.base.refcount, because they are not part of this move.

The main thing to preserve is behaviour around the Optional-like values. PbOptional has to keep the same reference-counted semantics the comments describe: poll yields an optional, and the finally block releases it on every path, including the break on empty. The same applies to the user optional in processGetHostname and processSetHostname. Where User.getPermissions receives the optional, it probably now has to accept PbOptional<User>; I still need to check that. The GetHostnamePendingOperation's fixResult becomes PbFutureResult<PbOptional<AnaAdminHostname>, AnynodeadBackendException>. Its get() must still throw AnynodeadBackendException so that the catch block stays valid. An empty result must still complete the request with no payload. The missing-hostname branch must still answer completeWithBadRequest before any backend is selected.

Other places need attention too. Any caller that reads HostnameRpcService.RPC_FUNCTIONS, probably whatever registers the module's functions and timeouts, will see the new value type and has to compile against PbDefaultable<PbDuration>. The backend methods for getting and setting the hostname must return PbFutureResult, and AnaAdminSetHostnameResponseData stays as it is. I'll grep the module for remaining de.galberex.base imports of these six names, so that nothing is left half-migrated.

For tests, I want the existing hostname service tests to pass unchanged after updating their own imports. They should pin down a few behaviours. RPC_FUNCTIONS contains exactly the two functions, each with the default timeout. A get request with a present result replies with a store holding "hostname", and an empty result replies with no payload. A set request without "hostname" gets a bad request and creates no pending operation. A user lacking access gets the no-permission error without contacting the backend. A leak check on the reference-counted optionals after the poll loop drains would also confirm that the release path survived the type swap.